When a game calls the exit dialog, nothing appears. The SDK only stores the exit callback, so the confirm (-2) and cancel (-3) results never reach the game. The custom showDialog call also does nothing. Games rely on both to show an exit confirmation and simple title/message prompts. Both should actually display dialogs and report back.

Today exitDialog in MCApiFactoryControl checks the context, stores the callback through MCCallbackBean.setExitCallback, and logs. Its own comment says no dialog is shown. So the stored callback is never triggered. showDialog(act, title, message) has an empty body. The dialog helpers in MCDialogUtil are never reached from either entry point. I'll keep storing the callback first and then call MCDialogUtil.mch_alert_exit with the activity. The exit dialog then reads the stored callback and reports -2 on confirm and -3 on cancel. I'll reword the comment to match. For showDialog I'll call showCustomMessage with the title, the message, and the localized XG_Public_OK and XG_Public_Cancel strings.

The deprecated ZeusSDK.showDialog(activity, content, title) passes content into the title slot. Its forward needs swapping so the arguments reach the right place. A test should check that each call shows a visible dialog. For exit, it should check that the stored callback receives -2 or -3 on the matching button. For showDialog, the title and message should appear in the right places.